The login screen no longer builds against the current shared base layer. The base activity, the network response observer, and the status-bar, loading-dialog and toast helpers have all changed shape, and this screen still calls them the old way. Sibling screens such as the home-welcome, welcome, web and navigate activities are in the same situation. Please bring the login screen in line with the current shared APIs so the app compiles again. Login must behave exactly as it does today: the same loading dialog, navigation, session saving and error toasts.

Right now LoginActivity supplies its binding by overriding a `viewBinding` property whose getter inflates `ActivityLoginBinding`. It creates its network callbacks as `object : ResponseObserver<...>{ }` with no constructor call. It calls `setTranslateStatusBar(this, true)`, gets the spinner through `getLoadDialog()`, and shows errors with `showToast(message)`. Each of these matches an older form of the shared code. `BaseActivity` now expects an overridden `getViewBinding()` function. `ResponseObserver` is a class that has to be constructed. The status-bar helper is an extension on the activity that takes only the flag. The loading dialog is read as a `loadDialog` property, and `showToast` is an extension on the string. So the screen fails to compile even though its logic is sound.

I want to adapt the call sites to the current shared API rather than add compatibility overloads or a property alias back into the base layer. The other screens are being moved the same way: HomeWelcomeActivity switches to `getViewBinding()`, HomeWelcomeActivity and NavigateActivity switch to the one-argument `setTranslateStatusBar`, and WelcomeActivity and WebActivity construct `ResponseObserver<T>()`. Adding shims just for this file would leave two styles in use and make the next cleanup harder. The function override still inflates a fresh binding on each call, just as the old getter did, so how often the base class inflates should not change.

The behaviour has to stay identical, including the rough edges the comments describe. The loading dialog must still be dismissed in three places: on the missing-teacher-files branch before opening SelectAiTeacherActivity, inside the `getAndSaveTeacherInfo` completion, and in `onFailure`. A failure with a null message must still return early after dismissing the dialog, with no toast. Now that `showToast` is called on the string, that null check is also what lets the call compile, so it stays where it is. `user.timbreId!!`, the `body.data ?: return` guards, and the seeding of `zoneCode` from `tvAreaCode` before the common-text response arrives are all left as they are.

Beyond this file, the sibling activities need the same treatment. `ApiRequests` is now wrapped in an object and its `BaseFragment2` import path has moved. I should check that `commonText` and `loginRequest` still accept an activity first argument, and that `onFailure` in this file keeps nullable `code` and `message`, matching the signature WelcomeActivity now overrides.

A test should pin down the login outcomes rather than the syntax. When the teacher's files are missing, the dialog is dismissed and the teacher-selection screen opens. When they exist, the dialog is dismissed only after teacher info is saved. A failure with a message dismisses the dialog and shows exactly that text. A failure with a null message dismisses the dialog and shows no toast. The project compiling cleanly is the first check.